The connectivity checks in the teacher module list screen and several other activities and fragments look up networks with bare integers 0 and 1. Readers have to remember which is mobile and which is Wi-Fi. They should read as named network types, with the behaviour left unchanged.

In TeacherModuleListActivity, isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It passes each NetworkInfo to isState. It returns true on CONNECTED or CONNECTING, then checks for DISCONNECTED. The magic numbers are the whole problem. In some sibling screens comments had to explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are the constants for those slots, so the lookups and every state branch behave exactly as before.

I'm not moving to NetworkCapabilities or a network callback here, even though it is the more modern route. That would change behaviour and the minimum API, and it goes beyond a readability fix. The same literals appear in many isInternetOn-style helpers, including StudentsModuleListActivity, NewResultListActivity and the fees fragment. Those get the same swap, and any comments that decoded 0 and 1 get trimmed. Null handling stays as each helper already has it. Any test should pin that a connected or connecting mobile or Wi-Fi network still returns true.